ListErrorItem, the list row that shows an error message, still relies on the project's own helper types. Its message model is held in a local lazy-value wrapper, and its null checks go through a local runtime-checks utility. Sibling list items, such as the timetable pin row and the number-badge row, are moving to the standard Kotlin runtime types for lazy values and parameter checks. ListErrorItem should do the same, with no change in behaviour, so that all list items share one set of runtime types. The duplicated helpers can then be dropped once nothing uses them.

Today ListErrorItem stores its message model in a public `model` field typed as the local `LazyValue`. The field is filled by casting the result of `AppUtils.unsynchronizedLazy(new CreateItemModelLambda(...))`. The constructor checks `verticalPadding` with `RuntimeChecks.checkParameter` after the mask defaulting runs. `bind` checks `binding` the same way and reads `model.getValue()` to build the model on first use. `createBinding` checks `view` as a parameter and checks the result of `ViewDataBinding.d` with `RuntimeChecks.checkExpression`.

The need is consistency. TimetablePinItem and TextNumberBadgeListItem are switching to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and this file uses the same patterns. I'll swap the imports and make each change one-to-one. `LazyValue` becomes `Lazy`, both for the field type and for the cast. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are: "verticalPadding", "binding", "view" and "bind(view)". I'm not adding new logic or reordering anything. The mask handling stays the same: bit 2 swaps in the `margin_xlarge` default for the padding, and bit 4 leaves the color null. The note that `text` is never checked still holds.

Because the field type is public, any code that reads `ListErrorItem.model` as `LazyValue` will no longer compile, so callers need a look. The cast only works if `unsynchronizedLazy` returns a `kotlin.Lazy` at runtime. That is probably already the case, since the sibling items now cast its result to `Lazy` too, but I should confirm it. `CreateItemModelLambda` may still extend the old lambda base class and will probably need the same migration. The local `LazyValue` and `RuntimeChecks` types can only be removed once no file still uses them.

A test should check four things. First, the model is built on the first `bind` and then reused. Second, a mask with bit 4 set gives a null text color. Third, a mask with bit 2 set gives the `margin_xlarge` padding. Fourth, passing null for `verticalPadding` without bit 2 still throws, and the message names "verticalPadding".